The home feed's item views (big picture, city, ReWen, title label, picture set, and parts of the normal-news and GCDT items) are moving into their own home package. The news list adapter still points at the old locations, so it no longer builds. It also cannot be handed its items through the shared news-list adapter contract that other modules program against, and callers have no way to ask it how many items it currently holds. The adapter should build against the new locations, accept data through that shared contract, and report its item count, treating "no data yet" as zero.

Right now NewsListRecyclerViewAdapter imports every item view and view model from com.evnedor.wxhn.newslist.newslistfragment.views.*. It fills its list through setData, which assigns `items` and calls notifyDataSetChanged. The class declares cn.com.elrotor.mobile.common.router.newslist.NewsListAdapter in its type signature. Code outside this module that holds only that common type needs a way to push view models into the list. Once the shared type expects setItems, this class also has to implement it, or it will not compile.

The main break is the package move. BigPictureView and its model, CityView and its model, ReWenView and its model, TitleLabelView and its model, and TujiView and its model now live under com.evnedor.wxhn.newslist.home.views. The move is not symmetric for two of them. GcdtView moves, but GcdtViewModel stays under newslistfragment. NewsNormalViewModel moves, but NewsNormalView stays. I'll point each import at wherever its class actually lives now, not assume pairs moved together. I still need to look at the relocated sources to confirm those split locations are deliberate. The converter utility imports NewsNormalViewModel, TitleLabelViewModel, TujiViewModel, BigPictureViewModel and CityViewModel from the new package too, so both files have to agree. Everything else keeps its newslistfragment path: editor view, function menu, huati, jingxuan, local leader, poi, top pic, video and witness.

For the contract, I'll have setItems simply delegate to setData instead of writing a second assignment path. That keeps one place that swaps `items` and fires notifyDataSetChanged. I thought about renaming setData to setItems, but existing callers inside the module probably use setData. A thin override avoids touching them and keeps both entry points behaving the same way. Finer-grained notifications such as DiffUtil would be nicer for animations. But setData already does a full refresh, and the override should not behave differently from it.

I also want a plain count accessor. getItemCount belongs to RecyclerView's machinery, and may include extra rows depending on how the adapter builds positions, so I won't rely on it as "how many view models were given". A separate method returns `items.size()`. The edge case is that `items` can be null before any data arrives, since setData assigns the passed list as-is. The accessor has to return 0 then rather than throw.

Other files move with this. The converter gains helpers that turn news rows, menus, subscriptions and extra JSON items into view models. Its BaseRouter import comes from cn.com.elrotor.mobile.base.customview now. The shared NewsListAdapter type probably needs the setItems declaration if it lacks it. Any other importer of the moved classes, layouts included, still needs a look.

Tests should pin the behaviour, not the packages. The converter test checks that each IsAtlas/IsBigPic combination yields the expected view model class and keeps the news id on the router. It also checks that history items are flagged. The item-view tests check that a ReWen click bumps the read number from 5 to 6 and shows the label. They also check that a clicked big picture is stored as read and shows the gray title when it is listed again. For the adapter, a small test is worth adding. It should check that the count is 0 before data arrives, and that after setItems the count equals the list size.